The avatar selection screen still builds its "拍照 / 从相册上传" chooser on the old OptionPickerDialog widget. That widget, and its setOnOptionSelectedListener call, no longer match how the shared dialogs and listeners in the app are named. This screen needs to follow the renamed option-list dialog so the project compiles again and the photo-source choice works as before.

Today SelectAvatarActivity imports com.ellafen.direcruit.widget.OptionPickerDialog and stores it in the imageSourceDialog field. When the user wants to change the avatar, it builds the dialog with two options, "拍照" and "从相册上传". It wires the dialog through setOnOptionSelectedListener with an OptionPickerDialog.OnOptionSelectedListener, and onOptionSelected branches on the index, with 0 meaning camera. The widget is being renamed to OptionListDialog, and its setter is being shortened to setListener. This is part of a wider naming cleanup: other files change along the same lines, such as setOnViewPagerListener and the CityCheckListener/DistrictCheckListener callbacks with onChecked/onUnchecked. This file has to follow, or it won't compile.

I'm keeping the fix to a straight rename of the import, the field type, the constructor, the setter and the nested interface type. I'm not changing the option list or the index handling. The callback name onOptionSelected(int) stays the same. I'll still check that OptionListDialog keeps the fluent setOptions chaining and the order of the options, because index 0 must still open the camera. Other callers of the old dialog probably need the same rename. A quick manual check should confirm that choosing each entry still starts the camera or the gallery flow.